The year change listener no longer builds. Its calls that tint the year navigation buttons still reach the tint helper the old way, and the helper doesn't accept that form any more. The listener needs to compile against the current helper and tint exactly as before: the own button turns red when the year reaches endYear - 1, and otherwise the opposite button goes back to white.

Today YearChangeListener calls ButtonTints.tintImageButton as a plain static method in both branches, forward and backward. ButtonTints is probably now a Kotlin object whose function has no static form. Java can then reach it only through the singleton, so the static-style call no longer resolves. The same pattern appears elsewhere in this migration, where ProviderLocator moves to DateUtils2.INSTANCE.now2(). I'll follow that and call ButtonTints.INSTANCE.tintImageButton. I'm not adding @JvmStatic to the helper, because that would make this one helper differ from the others. Any other Java callers of ButtonTints probably need the same treatment, and I still need to check for them.

Behaviour must not move. In both branches, the test against BsDateConverter.endYear - 1 chooses between ownButton tinted android.R.color.holo_red_dark and oppositeButton tinted android.R.color.white. When going forward at endYear or beyond, the text and date stay unchanged, but the tint still applies first. A test should pin down, for each direction, which button receives which colour at year endYear - 1 and at some other year.